The empty placeholder used for alert and filter state is `EmptyResult`, a project-local object that is not a real list. Empty states should use the standard Kotlin empty list, so consumers that expect a list get one. This matters because it keeps typing and behaviour consistent wherever such state is read.

Right now `AlertsViewModel` imports `results.EmptyResult`. It initialises `accountsState` to it and resets the state to it again in `init`, before calling `accountsRepository.getAlertsHistory`. The Java filter and descriptor classes import a `collections.EmptyResult` and pass its `INSTANCE` where empty collections are expected. That sentinel is not a standard empty list, so code that consumes these values gets something list-like rather than a real list. The fix is to use Kotlin's own empty list everywhere. In Kotlin I call `emptyList()`. In Java I reference `kotlin.collections.EmptyList.INSTANCE` directly.

One wrinkle: `mutableStateOf(emptyList())` has no element type to infer from. Whatever the callback later assigns to `accountsState.value` has to fit the inferred type, so the code probably needs an explicit type parameter, and I need to check that it compiles. The remaining files that use `EmptyResult` also need a look. A test should check that `accountsState` starts as an empty list.